The permission helper only reports success. When the user taps cancel on the explanation dialog, denies a permission in the system prompt, or the context is not a ComponentActivity, the caller hears nothing and may wait forever or never show fallback UI. Callers need to be told when permissions end up not granted, without every existing caller having to change.

Right now getPermission shows a CommomPermissionDialog. Only a confirm leads to requestPermissions. That method returns silently if the context is not a ComponentActivity, and it calls onGrant only when the result map contains no false value. Cancelling the dialog, a denial in the system prompt, and an unusable context all fall through with no callback, so a caller cannot react to any of them.

I'll give OnGrantListener a second method, onFailed, with an empty default body. Existing implementations, probably lambdas since the interface has a single abstract method, keep compiling and keep behaving as before. A separate failure interface or a boolean parameter on onGrant would force every caller to change. I'll call onFailed in exactly three places: the dialog's cancel branch, the early return for a non-ComponentActivity context, and the result callback when any entry is false. That way exactly one of onGrant or onFailed fires per request. A partial grant counts as failure. Callers that need a fallback then override onFailed.

Tests should check three things: cancel triggers onFailed and never launches a request, one denied permission in a multi-permission request triggers only onFailed, and a plain Context triggers onFailed.